When a user reopens the disease record screen, the morning and night peak-flow values for the day come back, but the day's medication dose rows stay empty. Today's doses should show again next to the peak-flow readings, so the screen gives a full picture of one day.

RecordDiseaseHistoryFragment.onViewCreated formats today with Util.DATE_FORMAT and passes the same string to both loadUseMedicine and load. Peak-flow values return, but LoadRecordUseMedicineStateRequest matches dose rows by exact day. Dose rows are probably stored as yyyy-MM-dd by RemindReceiver, and the formatted string appears to be longer, so nothing matches. I'll pass date.substring(0, 10) inside loadUseMedicine. I won't change Util.DATE_FORMAT or the comparison in the request, because load still gets the full string and other callers may depend on it. This assumes the formatted date always starts with a 10-character yyyy-MM-dd prefix, which I still need to check.

The test in RecordDiseaseActivityTest already reopens the activity and checks pef_moning_tv and pef_night_tv. I'll extend it to wait until usemedicine_list has exactly one item, populate it, and assert that medicine_tv reads "已服用布地奈德药".